In HeaderFooterAdapter, onCreateViewHolder names its int parameter "position", but it is really the view type from getItemViewType. A comment has to warn readers about this, and the bind path uses a one-letter "t" for the item. Rename both so the code reads correctly on its own, without changing any behavior.

Right now onCreateViewHolder(ViewGroup parent, int position) switches on that int. It compares it against EMPTY_VIEW and the other special constants, and in the default case passes it to createItemHolder(parent, position). The Javadoc admits the argument is the view type and not an adapter position. A misleading name paired with a correcting comment invites mistakes, for example someone indexing items with it in an override or in createItemHolder. I'll rename the parameter to viewType, use it in the switch and in the createItemHolder call, and drop the comment, since the name now says it. In the bind path I'll rename the local "t" to "item". I'll keep the header-skipping comment because it explains the offset.

This is a pure rename. Dispatch on the same int is unchanged, so there are no new edge cases. Subclass overrides of createItemHolder may still call their argument a position; those probably deserve a look but don't have to change. No test needs new assertions. Existing tests covering empty, header, footer and item holders should keep passing.